Several tests start the IME on an EditText by pasting the same reflective sequence: they attach a window token, build an EditorInfo, take the field's input connection, call the hidden doStartInput and then showWindow. IMETest, HandwritingTest and StartApp each keep their own copy, and AsrSkbContainerTest re-implements the token step itself. I want one shared way for tests to say "the user tapped this field", so a change in how Robolectric binds the IME only has to be fixed in one place.

Right now IMETest's setUp calls attachWindowToken, creates an EditorInfo, takes the field's onCreateInputConnection, invokes doStartInput through ReflectionHelpers with a false restarting flag, calls showWindow(true) and keeps the connection in ic. HandwritingTest and StartApp repeat these same steps, and StartApp writes them with fully qualified names. AsrSkbContainerTest inlines the mToken/setToken reflection even though attachWindowToken already does that job. I'll pull the sequence into a public static helper on IMETest, next to attachWindowToken, taking an InputMethodService and an EditText. It returns the InputConnection, because IMETest needs ic and the other callers can ignore it.

I'm not using a JUnit rule or a base class. The callers differ, AsrSkbContainerTest sets the input and candidates views itself, and StartApp isn't a test class, so a plain static method fits all of them. HandwritingTest then sheds its now-unused EditorInfo, InputConnection and ClassParameter imports, and AsrSkbContainerTest can just call attachWindowToken. One thing to watch: the helper's doc comment has to land on the helper itself and not leave attachWindowToken's comment stranded. The existing IMETest, HandwritingTest and AsrSkbContainerTest cases still passing after the move should be enough to confirm the refactor.